The `close()` method of `DiagnosticsWriter` copies the `writer` property into a one-letter local, `w`, and then uses that alias everywhere. The alias adds nothing and makes the shutdown sequence harder to read and search. Please have `close()` refer to `writer` directly. Shutdown must keep doing exactly what it does today, in the same order.

Today `close()` binds `writer` to `w`. Through it, it sets `stopped`, swaps `pendingCollect` to null and offers a null sentinel to any waiting collector, and releases the `queues.signal` semaphore. It then reads `pendingRef` and skips the join when called on the writer thread itself. On the drain path it runs `drainQueues(256)` for at most 16 rounds, stopping early when a round drains nothing. After that come `drainPending`, `flushFile` and, finally, `closeCurrentShard`. The alias is the only indirection. I want every one of these steps reached through `writer`, with the order and comments unchanged.

Before dropping the local, I need to confirm that `writer` is a stable `val` with no custom getter. If it is, each access returns the same object and nothing changes in behaviour. If it were a `var` or a computed property, the snapshot in `w` would be what keeps `stopped`, the semaphore release and the shard close aimed at one instance, and inlining could split them. That needs a look at the declaration. A test should pin down the shutdown contract. `stopped` is true before a blocked collector receives the null sentinel, and the writer thread exits after the release. Pending entries are flushed and the shard is closed. Calling `close()` from the writer thread itself does not wait out a join.